The weekly axis labels on the lab chart come out wrong for weight readings. Weight dates use the app's "MM/dd/yyyy" form, not "yyyy-MM-dd" like lab results, so they fail to parse. Both kinds of date should be shown as "MM-dd-yyyy" labels.

The helper that builds the weekly labels (oddly named onFingerprintAuthSuccess, for unclear reasons) parses its input only with a "yyyy-MM-dd" SimpleDateFormat. Lab result dates pass that. A weight reading's "MM/dd/yyyy" date throws java.text.ParseException instead, which is only printed. date1 then stays null and whatever runs after it gets no usable date. I have not checked how the rest of the method handles a null date, so that still needs a look.

I'll have DateUtils2.parseDate try the string first, since it presumably understands the app's own date formats. The old "yyyy-MM-dd" parse then runs only when that returns null. I'd rather not guess the format from the string's shape, because that would repeat parsing the app already has. One thing I haven't verified is whether DateUtils2.parseDate also accepts "yyyy-MM-dd". If it does, lab dates are handled earlier and must still give the same label. A test should feed in one date of each form and check that both produce the same "MM-dd-yyyy" label.